In the associate search results, when the workmate tab first receives an empty person list and later gets real results through refreshData, nothing appears. The list stays blank until the fragment is rebuilt. Later results should show up in the list as soon as they arrive. The new-house and customer tabs have the same problem.

Right now setData only creates mAdaper when personList is non-empty. With an empty first list, mAdaper stays null. refreshData then rewrites personList from mCommonSearchBean.personData and calls setPersonList and notifyDataSetChanged only if mAdaper is non-null. Without an adapter, only the field changes and nothing is redrawn, so results that come later are lost on screen. The fix is an else branch: if mAdaper is null but recycleResult already exists, call setData, which builds the layout manager and adapter from the new list. I check recycleResult because refreshData can probably run before the views are inflated. In that case the fields are enough, since setData should run later with the fresh list, though I still need to confirm when it is first called.

If the new list is still empty, setData just sets the empty view again, which is harmless. I reuse setData instead of building an adapter inside refreshData so the setup logic is not duplicated. AssociateNewHouseFragment and AssociateCustomerFragment get the same branch, and the comments change to match. A test should start with an empty list, call refreshData with items after the view exists, and expect the rows to show. It should also call refreshData before the view exists and expect no crash.